The login response handler looks up its "request failed" message with a hard-coded numeric resource ID. That number silently breaks as soon as resources are added or reordered. The failure message should resolve by its named string resource so it keeps showing the right text after rebuilds.

In LoginResponseHandler, both the failure branch and the empty-response check call getText with the literal 2131558431 on the loginOuter activity, then pass the result to showMessage. That value is only meaningful for one particular build of the resource table. Adding any string can shift it and show the wrong text or crash on lookup. The fix is to import the app's generated R class and reference R.string.request_failed instead. That also means confirming a string with that name exists in the resources and holds the intended wording.

The same pattern shows up in TextLengthWatcher and LoginClickListener, which use named entries such as id_too_long, password_too_long, enter_id, login_not_ready and xidurl. I'm converting those together so no raw IDs stay in the auth and login paths. Control flow, dismissal of the progress dialog and removeDialog(1) stay as they are. A test should drive a failed request and an empty response body and check that the displayed message equals the request_failed string.